The IoT chart screen crashes when the device history it loads is incomplete. If the response has no time series, or if individual data points come back as null, the screen throws a NullPointerException instead of showing an empty or partial chart. It also crashes when a sensor has a primary warning threshold but no secondary one. Users open this screen to look at sensor trends, and a missing reading or an unset second threshold should not close the app. The chart should draw what it can: gaps count as zero, and a missing second threshold is ignored.

Once the detail response is parsed, the activity stores warnName, warn2Name and the series, then calls initLineChart1() unconditionally. After that it checks NullUtil.isNull(createTime) and clears mLineChar1. But the chart-building code loops over createTime.size(), so a null createTime throws before the emptiness check ever runs. I will guard the initLineChart1() call with a null check on createTime. I won't move the existing isNull branch, because it still handles clearing the chart for the empty case.

Both chart builders, the dual-series one and the single-series one, loop over the time axis and call data.get(i).toString() (and data1.get(i).toString() in the dual case). Each then runs the result through NullUtil.isNull before Double.parseDouble, falling back to 0. So the code already intends to treat missing values as zero, but the toString call throws on a null element before that fallback can run. The smallest change is to map a null element to a null string and let the existing isNull check turn it into 0. I prefer this over filtering nulls out of the list, because that would shift indices and misalign entries against the createTime labels in xAxisList.

Axis scaling has the same problem in both builders. Inside the NullUtil.isNotNull(warnName) branch, the code parses warn for the maximum and then unconditionally compares Float.parseFloat(warn2) with data.getYMin(). When only the first threshold is configured, warn2 is probably null or empty, and the parse fails. I will put NullUtil.isNotNull(warn2) first in that condition so that a missing second limit falls through to whatever the else path already does. The parse of warn stays as it is, since the enclosing warnName check probably implies warn exists, but that pairing still needs a look. I also want to confirm that the chart methods don't reach createTime through some other path when it is null.

Tests should cover these cases. A response with null createTime should show a cleared chart with no crash. A series containing null entries should plot them as zero at the correct x positions. A config with warnName set and warn2 absent should still set the upper axis bound without throwing.